The item-click code in JCHFActivity carries clutter. It has redundant parentheses around a TextView cast, and it casts to TextView where only getTag() is needed. Sibling activities are being tidied the same way. The goal is simpler, consistent code with identical behaviour: same request argument, same intent extras.

In the grid item-selected handler, the row's visible text from item_txt_1 goes to getData. That call is wrapped as a TextView cast around an extra parenthesised findViewById. The extra parentheses add nothing, so I drop them. The cast itself stays, because getText() belongs to TextView. In the click path that starts PlayListActivity, the "title" extra is read with getTag(). getTag() is defined on View, so the TextView cast and its parentheses are pure noise there. I call getTag() straight on the found view, the same way the "vedioId" line already does for item_image_1.

Behaviour is unchanged. A missing tag still throws inside the existing try, and the extras and datatype 0 stay the same. CJSJActivity gets the same getTag cleanup and loses its now-unused TextView import. Here the import must stay, because getText still uses the cast. A test should check that clicking an item still sends the same "title" and "vedioId" extras, and that selecting an item still passes the row text to getData.